The delete-mappings task uses names that say the wrong thing. The field holding the ids to delete is called `mappings`, and the constructor takes that argument as `id`, as if it were a single one. There is even a comment explaining that it holds every id. The delete callback is called `mode`. Anyone reading or changing the delete path has to work out what each name really means. I want the names to describe what the values are, to match the enable and disable tasks that are being tidied the same way, and to leave behaviour exactly as it is.

At present `DeleteMappingsTask` keeps, besides `owner`, two public final fields, `mappings` and `mode`. `mappings` holds the collection of ids the caller wants deleted. `mode` is a `GatewayClient.DeleteCallback`. The constructor takes them as `id` and `mode`, then assigns `mappings = id`, with a comment apologising for the mismatch. Inside `run()`, the ids are used in four places. They are logged through Gson, resolved against `owner.gatewayMappings.getMappingsByIds`, looped over to call `deletePresetMapping` on success, and passed to `computeIdsToRemove` on failure. The callback is handed to `a.b.k.v.a` with `ResultCode.None` on success, `ResultCode.Failure` on failure, or whatever code `a.b.k.v.a(e)` maps an exception to.

None of this is broken at runtime. The trouble is for readers. "mappings" suggests `UpnpMapping` objects, but these are strings. "mode" suggests an enum or flag, not a listener to notify. The sibling tasks are being renamed the same way, so delete would stand out as the odd one if I left it. Disable and Enable move their `mappings` field to `mappingIds`, and the local `g` for the gateway device becomes `gatewayParams` there and in `AddMappingsTask`.

I'll rename the field to `mappingIds` and the callback field to `callback`, and give the constructor parameters the same names. Then the constructor is plain `this.x = x` assignments and the explanatory comment can go. Keeping a stale name and adding more comments is the other route, but the comment only exists to excuse a bad name. The names `mappingIds` and `callback` already match what Disable and Enable use, so every task reads the same. The local `requiredMappings` and the `params` device variable here already read well, so I'll leave them. The unclear `a.b.k.v` helpers also stay untouched, because renaming those belongs to other work.

Both fields are public, so anything outside the class that reads `task.mappings` or `task.mode` will stop compiling. I need to search the project for such accesses, in `LocalUpnpClient` or any tests, and update them. Constructor callers are unaffected, since the parameter order and types stay the same. I should also check that nothing reads these fields reflectively or through serialization, because a name change there would fail silently rather than at compile time. Every reference inside `run()` has to move together, on both the success and the failure branch and in the catch block. If I miss one, the code won't compile, so the compiler covers that.

Behaviour should be identical, so tests should pin down the existing contract. On a successful `removePortMappings`, every requested id is deleted from the stored presets, even ids unknown to `gatewayMappings`, and the callback gets `ResultCode.None`. On failure, the callback receives `ResultCode.Failure`. On an exception, it receives the mapped code and `onRouterError` is called. A test that builds the task and checks that `mappingIds` and `callback` hold the constructor arguments guards the wiring directly.